The settings screen's view model no longer builds against the reworked base view model and application class. It still uses the old way of reading the context and the old way of clearing the deal flag. It should compile again and behave exactly as before.

Today `SetLanguageCommand` and `SetPriceUnitCommand` read `context` as a property, null-check it, and pass `context!!` to `IntentRouter.startActivity`. The logout success callback clears the deal flag through `App.instance.setDeal(false)`. Both forms worked while those members were probably plain Java-style getters and setters. With the base classes reworked, the context is probably reached through a `getContext()` function. The deal flag is probably a Kotlin `isDeal` property, so Kotlin callers have to assign it and can no longer call the setter.

I'll keep the existing shape: the null check, then `getContext()!!`, and the plain assignment `App.instance.isDeal = false`. Capturing the context in a local would be cleaner, but I want the smallest edit that keeps behaviour the same. The same rework renames the factory on `MarketListFragment` to `newInstance`, so `MarketViewModel` changes too. A check should confirm that both commands still open their activities when a context is present and do nothing without one. It should also confirm that logout still clears the deal flag and posts the 101/104 RxBus message.